The productionRelease build of the app fails around the loyalty email-verification and loyalty-activation Dagger modules. The checked-in factories for these modules call the provider methods by the mangled names Kotlin gives `internal` members of the vip module (the `$vip_productionRelease` suffix). This build now compiles everything as a single Kotlin module, app_productionRelease, so those names no longer exist. The build needs to work again without hand-editing every factory, and the modules' provider methods should keep their `internal` visibility.

Each `@Provides` method in EmailVerifyModule is `internal`. It hands back the stored view or lifecycle owner, or builds `EmailVerify` or `PrefSaveActivateDate` from a `LoyaltyRepository`, or binds `LoyaltyEmailVerificationPresenter` to the contract interface. Kotlin mangles `internal` member names with the module name. The factories checked in alongside these modules probably expect `provideEmailVerifyView$vip_productionRelease` and similar names. Once everything compiles as app_productionRelease, the JVM names become `...$app_productionRelease`, and the factories call methods that no longer exist.

I could make the methods `public`, or rewrite the factories to use the new suffix. Making them public widens the API and drops the visibility the code chose. Rewriting the factories means touching many files by hand and leaves them tied to a module name that could move again. Adding `@JvmName("...\$vip_productionRelease")` to each provider pins the JVM name the factories already use and keeps the Kotlin name unchanged. The `$` has to be escaped inside the string, or Kotlin reads it as a template. A short comment explains why the annotation is there, since it looks odd without context.

LoyaltyActivateModule needs the same treatment for its four providers. Other vip modules with `internal` providers probably need it too, and that still needs checking. Every method has to be covered; one that is missed fails only when that graph is built. A test should build these components and resolve the presenter, the view and the use cases through the factories, which confirms each call reaches a method with a matching name.